The gift view holder binds the gift to `magicView` through a redundant explicit cast to `GiftSeekbarView`, and the import exists only for that cast. This is noise and fragile if the view's declared type changes. The binding should read cleanly without the unneeded cast.

In `MyGiftVH`, the bind code calls `setGift(gift)` on `itemView.magicView` after casting it to `GiftSeekbarView`. The view reference comes from Kotlin synthetics for `item_gift_my_new`. Those synthetics type the property by the class declared in the layout XML. If that tag is already `GiftSeekbarView`, probably after an earlier layout change, the cast is a no-op. The compiler would flag it as redundant, and it still needs an import. The one case to check is a layout that declares a broader type. Then the call without the cast would not compile, so the build itself shows whether it holds.

I drop the cast and call `itemView.magicView.setGift(gift)` directly. That lets the `GiftSeekbarView` import go, since the cast was its only use in this file. The rest of the binding, such as the donate button setup, stays as it is. Nothing changes at runtime. A check only needs to confirm the item still renders the gift's seekbar state as before.